Deleting a log that a log4j2 rolling file appender is still writing to does not work well. The file either cannot be removed because it is held open, or it disappears while the appender keeps writing to a handle nobody can read, so later messages are lost. Deleting an open log should remove the file and let the same logger carry on: the next message should land in a fresh file with the same name. Users expect this to work the same way it does for the older file appenders.

Today `deleteLog` canonicalises the path and checks only `_fileAppenders`, the older `CFFileAppender` map. If a match is found, the appender deletes its own file. Otherwise the path goes through the generic branch, which deletes files under the log directory. A log opened through log4j2 sits in `_fileAppenders2` as a `RollingFileAppender`, so it probably takes the generic branch. The file is deleted behind the back of a live appender that still holds it open, and the logger never writes to a visible file again.

My plan is to look up `_fileAppenders2` as well. For a match, I take the appender's name, remove the appender from the current `AbstractConfiguration` and from the root logger config, and drop the map entry. Then I delete the file and call `createFileAppender2` with the same logger and file name. If a filter was set, it is kept. Removing and rebuilding the appender seems simpler than reaching into the rolling manager to reopen the stream, and it reuses the setup path that already exists. The name maps back to a logger with one special case: `LoggerConfig.ROOT` means the root logger. I still need to check whether the named logger's own config keeps a stale reference, or whether `createFileAppender2` replaces it.

If the delete fails, I still recreate the appender before throwing `FileDeleteFailedException`, so logging keeps working either way. A test should write a message, delete the log, assert the file is gone, then log again and assert the new message shows up in a recreated file.